The web view activity classes are hard to read and inconsistent with each other. Helper calls are written with fully qualified package names even though the helpers are in the same package. Local variables have unclear or misleading names, for example a snake_case permission flag, a "handled" flag that only records whether a scheme is one the app routes, and "edited" URIs that are really external ones. Raw API level numbers appear where named version constants would say more. The SMS intent helper's name also doesn't say what it builds. Behavior must stay exactly the same. The goal is code that is easier to maintain and review.

In this activity almost every call to the shared helpers is written out in full. IntentHelper.openUrl, IntentHelper.openAppLink, AdLoader.loadAd, AdConfig.AdPosition.CONTENT, UriChecks.isAppLink/isWebUri/getDisplayText/formatDisplayText/normalizeTelUri, and IntentBuilder.transformUri/toExternalUri all carry the com.mivorio.dev453956.app912160 prefix. The long tel and custom-handling lines are hard to scan because of it. Since these classes live in the same package as the activity, the simple names resolve without imports. I'll drop the prefix everywhere in this file. I still need to check that nothing else in scope shadows those simple names.

The local names are the second problem. can_use_geolocation in the geolocation prompt is snake_case, and what it really holds is whether both location permissions are granted, so hasPermission fits. In the error-recovery path, handled is set to true for the mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto schemes. That flag doesn't mean anything was handled. It means the last URL uses a scheme that handleUrl routes, and the neighbouring activity is moving to the same name, isRoutedScheme, for the same idea. In the custom-handling branch, editedUri and editedUrl hold the result of IntentBuilder.toExternalUri, so externalUri and externalUrl match what the code does and what the sibling activities are moving to. In onCreateOptionsMenu, the menuId local only forwards R.menu.webview_options_menu once, so I'll inline it.

The helper rename is the one change that goes beyond this file. openExternalIntent calls IntentHelper.createIntent(data, protocolName), and that method's doc comment says it builds the intent that opens an sms:/smsto: link in a messaging app. The generic name hides that. I'm renaming it to createSmsIntent in IntentHelper and updating every caller. At least one other activity (the one that calls it from startExternalIntent) uses it too, so a project-wide search is needed or the build breaks. I'm choosing a rename over adding a wrapper so there is only one name to maintain.

I'll also replace @TargetApi(24) on the WebResourceRequest overload of shouldOverrideUrlLoading with Build.VERSION_CODES.N. The other activities are getting the same treatment, including SDK_INT checks against LOLLIPOP and ECLAIR_MR1. In this file I need to confirm Build is imported, and add android.os.Build if it isn't.

Behavior must not move at all. The scheme list in the recovery path, the transformUri arguments (5432, 5418, 5383), the order of the try/catch branches, the toast strings, and every lastUrl assignment all stay as they are. The only risk is in the renames. Every read of the old names in the catch block has to switch together: externalUri != null, getDisplayText(externalUri), and lastUrl = externalUrl. If one is missed the code won't compile, which catches it, but a half-renamed variable in a different scope could silently bind to the wrong thing. I'll reread that block once it's done. The isRoutedScheme flag is also first initialised and then reset to false inside the null check. That redundancy is harmless, and I'll keep the structure unchanged.

For verification, a compile of the whole module confirms every createIntent caller is updated and the simple names resolve. A test on the SMS path should check that an sms: or smsto: URL, with custom URL handling off, still produces the same intent through createSmsIntent, with the number and the body if present. A second check should confirm that after a load error on a tel: URL, the recovery path routes through handleUrl instead of calling loadUrl.